Discount codes that a customer saves on their profile never reach a booking. When the booking details screen opens, the customer's voucher list starts empty, so the vouchers offered there have nothing to do with what the profile holds. Test setups fill that list by hand, which hides the gap. What is wanted is that opening booking details offers exactly the discount codes stored on the profile, in a stable order, whether the screen starts a fresh booking or receives existing booking data. That way the codes saved in one place can be used in the other.

Today BookingDetailsActivity builds its RetainContext from the BookingData passed in EXTRA_BOOKING_DATA, or a new BookingData if there is none. The vouchers field is never written during setup. It keeps whatever the caller put in, which for a new booking is an empty ArrayList. The Javadoc calls it "the codes of the customer's vouchers", but nothing connects it to the codes the profile stores. As far as I can tell, ProfileDiscountListActivity keeps those codes as a string set in shared preferences under DISCOUNT_CODES_KEY. That set is the source of truth, so booking details should read from it.

I'll fill retainContext.bookingData.vouchers from prefs right after choosing the BookingData. It has to happen in both branches, so it goes before the bookingData == null check. It also means a voucher list passed in by the caller is replaced by the profile's codes. I think that's right, because the profile is authoritative, and the test that used to seed data.vouchers with "V-1" and "WELCOME10" now writes the preference set instead. A string set has no order, so I'll copy it through a TreeSet and then into an ArrayList to get a sorted, repeatable list for the voucher modal. If the key is missing, Collections.emptySet() gives an empty list. I'll also update the field's Javadoc to say these are the profile's discount codes.

Tests should check that codes put in the preference set appear as the booking's vouchers. They should also check that a code the profile screen rejects is never saved there. The booking path test covers the first: it stores "STAFF25" and "WELCOME10" in preferences before booking. The profile test covers the second: it asserts that the key stays absent after refused entries.